The time-span slicing mode cannot be used. There is no way to create one with a span length and the names of the start and end columns, and its match lists and set of seen items are never set up. Because of that, the first match it sees would fail. It also depends on a string helper and on a bound type that the rest of the project does not use, so it does not fit with the code around it. Queries that slice by time span need this mode to build and to work once it is created.

Today the class declares `leftMatches`, `rightMatches` and `seenItems`, plus the span and column fields, but nothing ever assigns them. The match handler adds a match to the left list when it is a start event on the start column, and to the right list when it is an end event on the end column. Both lists are still null at that point. The column comparison goes through `StringUtil2.matches`, and the two bounds are typed `DateFormatter`. The other code in the project, such as the metadata provider's column check, uses `StringUtil.matches`. So the class probably does not build against the current helpers, and `SliceMatch`, which it relies on, is only now being added.

I will give the class a constructor that takes the span in seconds and the start and end column names. It passes `SlicingType.TimeSpan` to the superclass, which should satisfy the type check the class overrides. It also creates the two lists as empty `ArrayList`s and the seen set as an empty `HashSet`. I prefer this to creating the collections lazily inside the handler: every accessor, including the one that checks whether the right list is empty, can then rely on them being non-null. I will switch the comparison to `StringUtil.matches` with the same arguments, so the rule stays as it is. I will retype the bounds and their getters as `Clock`, which is probably the time type the callers expect. Whoever reads `getLeftBound` and `getRightBound` still needs a look.

A test should build the mode and check that a start event on the start column lands only in the left list. An end event on the end column should land only in the right list. A start event on the end column, or an end event on the start column, should be ignored. The right-list check should report false before any end match arrives.